Every entity class in the framework entity package declares the same assigned uuid primary key, with the same column mapping and accessors, on its own. The key should be defined once, shared by every entity, so the entities stay consistent and new ones don't have to repeat it.

ScdpJobBeanCfg, like ScdpLocaldesc, ScdpExpandRow, ScdpWeixinAccessToken, ScdpExpandColumn and ScdpActionHistory, carries its own @Id field mapped to column "uuid" (length 32, not nullable) with getUuid and setUuid. All of them already extend BaseEntity, a @MappedSuperclass that holds the management columns HibernateCrudManagerImpl writes. The key is the same everywhere, so it belongs in BaseEntity too. An embeddable id or an interface would add machinery for no gain. The key stays assigned with no generator, so callers set the uuid exactly as before.

In each entity the field, its accessors and the now unused javax.persistence.Id import all go. The Lob import stays in ScdpJobBeanCfg. The column name, length and nullability must match exactly so the mapped schema doesn't change. I should still check whether any BaseEntity subclass has a different id, because it would now clash with the inherited one. A test should load and save ScdpJobBeanCfg by uuid and confirm it still maps to the uuid column.